Indonesian-language devices see the app in English even though an Indonesian table exists, because the system reports Indonesian under the old code "in" rather than "id". Such devices should get the Indonesian labels. Labels read from other threads should also never see half-built tables.

Today init() lowercases the system language and keeps it only if isSupported() accepts it. Otherwise it falls back to DEFAULT_LANG. The Indonesian table is keyed "id", but Android, and Java's Locale for "id-ID", still report the legacy code "in". So the lookup misses and Indonesian users get English. Mapping "in" to "id" right after lowercasing, before the isSupported check, is the narrowest fix. I don't add "in" as a separate key or to SUPPORTED, because that would mean a duplicate table. The buildId() comment should then say that both codes select it.

While here, I notice TABLES relies on being assigned only after every table is filled, so that non-null means complete. Without volatile, a thread other than the one that ran build() is not guaranteed to see the filled maps behind that reference. Labels are probably read off the main thread too, so I make the field volatile. A test should set the default locale to id-ID, call init(), and expect Indonesian text for "title". It should also keep checking that "sv" still falls back to English.